The retail-sample reminder popup on the home screen builds its XPopup.Builder with unclear single-letter calls: `a(false)`, `b(false)` and `a(popupView)`. A reader cannot tell which popup behaviour each call controls. The code should use the library's descriptive builder methods so the intent is obvious, matching how the other popup call sites in the app are being cleaned up.

When the store's sample check comes back with `getTimes()` below 3, the observer uses a `CenterHintPopupView` that has a "稍后处理" option. Otherwise it uses a `NoCancelPopupView`. Each branch builds an XPopup.Builder and sets two boolean flags to false (in a different order per branch); after the branches, the view is attached with `a(popupView)` and `show()` is called. The logic is fine. The problem is that `a` and `b` are ambiguous names, and `a` is overloaded for both a boolean and a view. Other call sites, such as the NPS observer, the account-off callback and the ClueMine sample check, use the same pattern. There, `a(false)` maps to `dismissOnTouchOutside` and `b(false)` to `dismissOnBackPressed`, and `a(view)` maps to `asCustom`.

I'll rename the calls the same way here. I'll keep the per-branch call order, the arguments and the `show()` call as they are, so behaviour does not change: the popup still ignores outside touches and the back key. I won't restructure the two branches into shared code, because this should stay a naming cleanup only. A compile against the XPopup dependency should confirm the named methods exist with these signatures. A manual or UI check should confirm that both popup variants still refuse dismissal by back press and outside tap, and that "立即盘点" still routes to RetailSampleQueryFragment.